The crop view lets users turn the picture with two fingers, and on release the turn should settle on the nearest quarter turn. Nothing checks this today. The only existing test covers capturing the area inside the crop frame, so a change to gesture handling, the rotation unlock or the release animation could break snapping without anyone noticing. I want a test that performs a realistic two-finger turn on the view and confirms the picture ends up rotated exactly 90 degrees. The existing capture test should keep working, with its setup shared rather than copied.

The only test in QRCropImageViewTest builds an Activity and creates a QRCropImageView. It measures and lays the view out by hand at 400x800, sets a 200x100 red bitmap, and checks what the crop frame captures. That works for drawing, but the view is never attached to a window. For a gesture test I want touch events to go through dispatchTouchEvent on a view that is really in a hierarchy. The safer setup is to put the view into the activity with setContentView and 400x800 FrameLayout params, then idle the main looper so layout happens. Both tests can share that setup, so I'll move it into a helper that returns the view already showing the red picture. The capture test keeps its updateImageSize call and its assertions.

For the gesture I need multi-pointer MotionEvents. I'll write a small factory that places two fingers 200 px apart, mirrored about (200, 400), the centre of the view, at a given angle. It gives them pointer ids 0 and 1, finger tool type, and non-zero pressure and size. The event time grows with the angle so each move looks like a later frame. The second finger's POINTER_DOWN and POINTER_UP need the pointer index shifted into the action with ACTION_POINTER_INDEX_SHIFT. Without that the framework probably reads them as events for pointer 0.

As I understand the view, a turn has to pass a threshold before it rotates, which keeps a pinch from turning the picture by accident. The comment I'm writing puts that at about 35 degrees, and I should confirm it against the gesture code. A 110 degree sweep in 10 degree steps then turns the picture by less than 90 degrees. So the test only passes if the release snap does the rest. A sweep that landed exactly on 90 would pass even with no snapping, so it would prove nothing. Before the gesture I call prepareCapture(1) and setDragEnabled(true, 1) so the view accepts gestures. I still need to check what the second argument means in each call.

The release animation is the tricky part. The animator seems to re-post itself with no delay, and Robolectric's paused looper doesn't move the clock while it idles. If I only idle, the animation would spin on frames that never see time pass and never reach its end. So I advance ShadowSystemClock by one second, well past any plausible snap duration, and then idle the main looper. I'll keep a comment next to that so nobody "simplifies" it away.

For the assertion I read the values of getImageMatrix. After a 90 degree turn MSCALE_X should be close to zero, which I check with a small tolerance. MSKEW_Y should be positive, meaning the picture's x axis now points down the screen, and that pins the direction of the turn as well as the snap. I won't assert exact translation or scale, because those depend on how the view fits the rotated picture into the frame. Asserting them would tie the test to details it isn't about.

Edge cases I'm leaving for now: turns that snap back to zero, negative turns, and a finger lifted mid-gesture. This test shows the main path works end to end, and its helpers make those cases cheap to add later. Only the test file changes. If the test fails, the failure points at the view's behaviour rather than at the test's setup.